If the AdTiming SDK fails to initialize, rewarded video ads never load for the rest of the session. The failure is silently ignored. Preloading should retry initialization when the SDK isn't ready, and log the failure. After destroy, no stale ready ads should be kept.

Right now onError just swallows the initialization failure with a comment. preload only checks whether readyAds is empty before calling requestAd, and never checks whether AdtAds is initialized. So if the first init fails, every later preload requests ads from an SDK that probably can't serve them, and nothing ever tries init again. I'll make preload check AdtAds.isInitialized() first. If the SDK isn't initialized, it calls AdtAds.init again with the app id from R.string.adt_app_id and this manager as the callback. Otherwise it requests an ad as before. I'm tying the retry to preload rather than retrying inside onError, because preload already runs at natural moments and retrying from the callback could loop when the network is down. onError will log through Log.d so failures are visible.

When init succeeds, the request presumably comes from the success callback, which still needs a look. The reset of AdTimingManager still runs either way. Separately, destroy calls destroyAll but leaves entries in readyAds, which would make the size check skip requests afterwards. So I'll clear readyAds there too. A test should check two things: that a preload after a failed init calls init rather than requestAd, and that a preload after destroy requests a fresh ad.